The SDK's logging helper has a name, Logger2, that says nothing about what it is. It reads like a leftover second draft, and it is called from almost every class, including SessionTracker's lifecycle callbacks, session start and stop, and crash handling. The promotion holder, PromotionManager2, has the same numbered-suffix problem. Anyone reading a stack trace or searching the code has to guess which "2" is current. Please give these classes clear, descriptive names throughout the project. Behaviour must not change: the same messages, tags and priority levels should be logged exactly as they are today.

SessionTracker logs through Logger2 in nearly every method. setInBackground writes a formatted state line at priority 4. handleUncaughtException logs the exception itself and then an error line at priority 6. startSession and stopSession log a marker and any caught failure at priority 4. The promotion callback uses logError for the failure path and logWithPriority for the payload. getViewRootViewsCount logs its three catch branches at priority 2. The activity lifecycle callbacks use logWithPriority, logDebug and logError. None of that logic is in question. The only problem is the name of the class these calls go through.

Logger2, like PromotionManager2 next to it, carries a number that explains nothing and hints that some other version exists. I'm renaming the logger to SdkLogger, which states its role. I'm also moving PromotionManager2 to PromotionData, since that class holds parsed promotion data while PromotionManager stays the coordinating singleton. In this file the work is purely mechanical. Each call site keeps its method name (logWithPriority, logException, logError, logDebug), its arguments, its message text, its tag expression and its numeric priority. Only the receiving class name changes.

I considered keeping Logger2 as a thin forwarding class so that call sites could migrate gradually. I decided against it. The whole point is to stop readers from wondering which logger is the real one, and a forwarding shim keeps two names alive indefinitely. A one-shot rename across every caller is simple to review because each line differs only in the class name, and the compiler catches any site I miss. The same applies to PromotionManager2. Its constructor, its PromotionManager2.this qualifiers inside the anonymous callbacks, and its own logging calls all move together.

The edge cases are about keeping things identical. The format-string variants must keep their varargs exactly as they are, for example logDebug("onActivityPaused() for activity: %s", activityName) and logError("Error: %s", ex.toString()). So must the String.format call in setInBackground. handleUncaughtException runs during a crash, so the renamed class has to expose the same static logException, with no added setup that could throw there. The tags passed in, whether this.getClass().getName(), SessionTracker.this.getClass().getName() inside the anonymous callback, or RealtimeSampler.class.getName(), stay exactly as written. Any log filtering keyed on tags therefore keeps working.

Outside this file, every other caller has to follow: AnalyticsTracker, PromotionFilter and the promotion-data class, plus whatever further classes reference either old name. Whether SessionTracker needs an import change depends on the package the logger ends up in, which still needs a look. Anything that refers to the old names by string, such as reflection, ProGuard or R8 keep rules, or documentation for integrators, probably needs updating too. The compiler won't flag those.

For tests, the main check is that the project compiles with no remaining references to Logger2 or PromotionManager2. Any existing test that mocks or verifies the logger must target the new class. Beyond that, I want a test to pin down that output is unchanged. Driving SessionTracker through a resume and stop cycle should produce the same messages, tags and priorities as before, with 4 for the lifecycle lines and 6 for the uncaught-exception line. The promotion-data class should still index promotions and trigger dispatchMode once all content requests complete.